The AppOpen ad class is cluttered with throwaway local variables. Some of them exist only to pass a value straight into a call, such as the application and ad-unit id handed to AppOpenAd.load and the main dispatcher used to launch the show task. It also keeps an import that only one of those locals needs. This makes the file harder to read. It should be tidied without changing how ads load or when they are shown.

Today loadAd copies this.application and AdConfig.appOpenId into locals named application and appOpenId, then passes them to AppOpenAd.load. The show path does something similar: it stores Dispatchers.getMain() in a CoroutineDispatcher local before building a CoroutineScope and launching ShowAdTask. None of these locals is read again, so I can inline each value at its call site. The CoroutineDispatcher import then has no use and goes. This is part of a wider cleanup. AppOpenCallback drops its redundant Objects.requireNonNull calls, FetchCompleteListener loses its unused kind field, and SplashOrWakeRunnable gets named kind constants, one of which SplashActivity now passes.

Inlining is the simplest choice here. The values are plain reads with no side effects. The arguments are still evaluated left to right, once each, just before the call. The ad request, the load callback, the shouldShow logic and the launch arguments all stay as they were. The one thing to watch is that the project still compiles with the import gone, since the type name no longer appears in this file. No new test is needed. The existing behaviour to confirm is that an ad still loads on start and is still shown on the main dispatcher when shouldShow is true.